When loading the next page in the find list fails, that page is never fetched. The page counter has already advanced, so the next load-more asks for the page after it and the items in between are lost. A failed load-more should retry the same page, and the list's load-more state should show the failure.

Right now onLoadMoreRequested bumps pageNum before it sends the request for the active tab, and the comment there says the number is not wound back on error. error() only stops the swipe refresh spinner, sets isError and shows the no-network status. A failed page therefore leaves pageNum one ahead of what was actually loaded, and the next scroll skips that page. The adapters probably also stay stuck in their loading-more state.

I'll undo the increment inside error(), guarded by pageNum > 0 so a failed first load or refresh doesn't push it below zero. This assumes the first page is 0, which is worth checking. That is simpler than incrementing only after success, because the increment sits ahead of every tab's request. In the same branch I'll call loadMoreFail() on whichever of recommendAdapter and questionAdapter is non-null so the footer lets the user retry. The comment in onLoadMoreRequested needs updating too. A test should fail a page-2 request and confirm the next load-more asks for page 2 again.